In the upload-type dialog of the document list screen, the view bound to the album option is held in a variable named as if it were a location option. This misleads anyone reading or extending the dialog. The name should say what the view is, the album choice, with no change in behaviour.

In DocumentListWebActivity, the dialog inflates two option views. One is tv_dialog_asset_upload_type_capture, held as tvPhotograph. The other is tv_dialog_asset_upload_type_album, held as tvLocation. That name probably comes from copying another dialog. The album view's click listener sets hasChoosed and then handles the album choice, so "location" has nothing to do with what the view does. Someone adding a real location option, or debugging the album path, could easily get confused.

The fix is a plain local rename to tvAlbum. It matches the resource id and sits next to tvPhotograph. The declaration and the setOnClickListener call are the only uses in this method, so both change together. No resource, layout, or other file is involved. Behaviour stays the same, so there is nothing new for a test to check beyond confirming the dialog still compiles and that tapping the album entry still takes the album path.